The department manager screen no longer builds against the current swipe-list widget. The widget's menu and menu-builder types have changed, and the screen's swipe-to-delete setup and its menu-click handler still use the old signatures. The screen needs to compile again and keep the same behaviour: each row shows a single red delete button, and tapping it removes that member.

Right now setupSwipeMenu imports SwipeMenu and builds an anonymous SwipeMenuCreator whose createMenu(SwipeMenu) override adds one red SwipeMenuItem. The OnMenuItemClickListener on lvGaoguan overrides onMenuItemClick(int, SwipeMenu, int). In the widget package, the menu object now appears to be the type named SwipeMenuCreator. The builder interface appears to be SwipeMenuCreator2, with a create method that receives that menu. Because of the @Override annotations, the old signatures fail to compile instead of silently becoming unused methods. I plan to change this activity to match: drop the SwipeMenu import, implement SwipeMenuCreator2.create(SwipeMenuCreator menu), and change the listener's middle parameter to SwipeMenuCreator.

I could restore the old names in the widget package or add an adapter type. Both would touch shared widget code and would leave two names for the same concept, so I'll adapt only the caller. The bodies stay as they are. The creator still adds the same delete item, and the click handler still reads the row from the adapter by position. I still need to confirm that lvGaoguan's setMenuCreator accepts SwipeMenuCreator2 and that nothing else in the activity refers to SwipeMenu. Other screens that use this widget probably need the same update. A test should check two things: swiping a row shows exactly one delete item, and tapping it removes the member at that position.